The utility class `AppUtils2` has a meaningless name that reads like a leftover copy of `AppUtils`. It actually holds device and system helpers: leanback detection, API-level checks, app restart, logcat saving and APK install. It should be renamed so callers can tell what it offers and where new system helpers belong.

In this file, `AppPreferences.isVoiceSearchEnabled` uses `AppUtils2.isLeanbackDevice(context)` to choose the default for the "voice_search" key. It sits right next to an import of `AppUtils`, which shows how easily the two get confused. Across the project the class also serves API checks such as `isLollipopOrHigher` and `isNougatOrHigher`, plus `restartApp`, `saveLogcat` and `installApk`. Those are all system concerns, so `SystemUtils` fits better. I am renaming it rather than merging it into `AppUtils`, because a merge would make an already mixed class bigger, and the rename is purely mechanical.

No behaviour changes here: the voice-search default still follows leanback detection. Every import and qualified reference has to move with the class. That includes the fully qualified call in `SetFragment`, the receiver, the settings screens, the activities, and `UpdateTest`. A grep for any remaining `AppUtils2` should come back empty. The existing update test, which calls `installApk`, should still compile and pass once its import and call are renamed.